Chart setup in this activity, and in the other finance and realtime screens, hides axis lines by passing a bare 0 as the colour. That only works because 0 happens to mean fully transparent. The intent should be readable at a glance, and the behaviour should stay exactly the same.

Right now the line chart setup in RobotFinanceActivity calls setAxisLineColor(0) on both the X axis and the left Y axis. The left axis is confusingly held in a variable named rightAxis. A colour int of 0 is ARGB 0x00000000, which is transparent black, so the axis lines don't show and only the dashed grid lines do. The result is correct, but a reader has to know the ARGB encoding to see that, and a bare 0 looks more like a placeholder or a bug than a choice.

I'll replace the literal with Color.TRANSPARENT. Its value is also 0, so rendering doesn't change, and Color is probably already imported here because the code calls Color.WHITE. I'll make the same change in the sibling chart screens and in RealtimePortraitActivity's ColorDrawable(0). Where a file lacks the import, I'll add it or write the fully qualified name. I'm not adding a test: nothing can distinguish two identical int values, so at most I'd check visually that the charts still show no axis lines.